The click handler on each row of the recharge-record list is named SendBroadcast. It sends no broadcast: it opens the CheckRecharge detail screen for that row. Its doc comment has to warn readers about this. The handler should be renamed to say what it does, so the code reads honestly.

In ChargeRecoredAdapter, each data row shows the amount, bank and time. The row's convertView then gets a SendBroadcast listener built with infoId. Its javadoc says it opens CheckRecharge with action "check" and the row id as "infoId", "rather than sending a broadcast". So the name is simply misleading. The behaviour is fine; only the naming is wrong. This matches a wider cleanup of unclear names in other classes, such as bt and b1 becoming queryBtn, and tFrom/tTo becoming tContact/tPhone.

I'll rename the inner class to ShowDetail, along with its constructor and the one instantiation in getView. The id field and the onClick body stay as they are. I'll trim the comment so it only describes what the class does, since the warning is no longer needed. SendBroadcast is a public inner class, so I still need to search the project for outside references and update any I find. Nothing here changes at runtime. A quick test should confirm that tapping a row still opens CheckRecharge with action "check" and the correct infoId.